When a price-list screen's view is destroyed, the static drawer fields still point at its dead drawer. A broadcast meant to toggle or close the drawer, for example on back press, can then act on the wrong view instead of the live screen's drawer. Back should close the visible drawer, then move to the first tab.

The static drawerLayout and leftDrawer fields exist so the static receiver can reach the drawer. setupDrawer fills them, and nothing clears them afterwards. After onDestroyView they keep holding a torn-down view tree, which also keeps it in memory. The back broadcast can then operate on that stale drawer. I want to null both fields in onDestroyView. I only do this when drawerLayout is the same object as this view's R.id.drawer_layout. A newer instance may already have run setupDrawer, and an unconditional clear would wipe its live drawer. The sibling fragments PriceListSlidingF_Custom and PriceListSlidingF_Market share the same pattern and need the same guard. I'll update the field comments to say the fields hold the drawer only until that view is destroyed.

While in this file, I'm also fixing the adapter's getItem. It returns the list size instead of the item, so it should return items.get(position), or null when items is null. A test should open the drawer on hosted tabs, including the quote tab with flag "hq". It should check that the first back press closes the drawer and stays on that tab, and that the second back press shows tab 0.